When an existing appointment's end time comes back as a whole hour like "17h", with no minutes after the "h", the contact screen fails to turn it into a time. Such values should give 17:00:00.000 on the appointment date. "17h30" should keep working as it does today.

In NousContacterFragment, when `rdvAvailable.isEligibleRDV` is true, the code parses `rendezVous.date` with `CalendarHelper.parseCalendar`. It then splits `horaireFin` on "h". When that gives two parts, it sets the hour and minute and clears the seconds and milliseconds. "17h30" gives ["17", "30"] and works. "17h" splits into ["17", ""], so the size check still passes and `tab[1].toInt()` throws a NumberFormatException on the empty string. A whole-hour end time therefore breaks this path instead of giving 17:00.

The smallest fix is to treat an empty minute part as "0" before parsing, using `ifEmpty`. That keeps the existing size check and the fallback for other formats, rather than reworking the split or turning failures into null with `toIntOrNull`. Turning to null would hide bad input and quietly keep the parsed time. A non-numeric hour or minute still throws, as it does now. I also update the comment to cover "17h". Tests should check "17h30" → 17:30:00.000, "17h" → 17:00:00.000, and that a value with no "h" keeps the time from `parseCalendar`.